Several helper methods and local variables in the installer code have misspelled names. Examples are getInstallTpyeName, instalODBCReg, getXPOpneSSLPath, getPathFormAntLog, SummaryPage's getSystemIfo, and the local targerName. The typos make the code harder to read and to search, and anyone who writes a new caller is likely to guess the correct spelling and hit a compile error. I want these names spelled correctly everywhere they are declared and used, across the install wizard pages, the console-mode entry point and the utility classes. The installer's behaviour must stay exactly the same.

The install page calls InstallUtil.getInstallTpyeName whenever Globals.SIMPLE_INSTALL is set. It uses it for the page description, the finish title, the start and end log messages, the DBMS registration log and the library-path tip. When drivers are installed on Windows it calls InstallUtil.instalODBCReg. It builds the XP OpenSSL location through getXPOpneSSLPath, once for the copy and once inside the error dialog. Inside the Ant messageLogged listener, a local targerName holds the current target's name, except for "default" and "postinstall". That name becomes a module label, and a final copy, targerNameStr, is captured by the syncExec runnables that set titleLabel. Single-file log lines go through InstallPathUtil.getPathFormAntLog.

None of this is wrong at runtime. The problem is purely the spelling: "Tpye", "instal", "Opne", "Form" where "From" is meant, "Ifo", "targer". Because these are public static methods on InstallUtil and InstallPathUtil, the typo spreads to every call site. The misspelling also hides from anyone searching for "TypeName" or "OpenSSL".

I'll rename the declarations themselves rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same thing and keep the typo alive. The renames are getInstallTypeName, including its two-argument overload that takes the simplified flag, installODBCReg, getXPOpenSSLPath, getPathFromAntLog and getSystemInfo. These are internal helpers of one application, so there is probably no external consumer that needs the old names kept. That is worth confirming before deleting them outright. The locals become targetName and targetNameStr, and the getInstallComps parameter becomes targetList, along with its javadoc and the comment that mentions it. MainApplication's getCompList has a targerNameStr local that gets the same treatment.

Every reference has to move together or the build breaks. In this class that means the description in the constructor, the listener, the ODBC branch, the registration and finish logs, both OpenSSL calls and the library-path tip. MainApplication has its own Ant listener using getPathFormAntLog, plus instalODBCReg, the OpenSSL calls and the start and end logs. InstallUtil calls getInstallTpyeName from its own uninstall registry code. SummaryPage calls both getSystemIfo and getInstallTpyeName, and WelcomePage calls the latter in its title. I'll grep the whole project for each old spelling afterwards, including any reflective or string-based lookups, which the compiler would not catch.

Behaviour must not shift. The message keys such as "install.swt.installpage.title_simple" and "install.swt.installpage.text.copy_openssl_error" stay as they are, and so does the argument order. getInstallTypeName keeps its switch, where values outside 1 to 4 return an empty string, and the single-argument form still delegates with simplified set to false. The OpenSSL path is still built from bin, thirdparty and openssl_xp under the DM home. Only identifiers change, so the captured final local in the listener still works for the inner Runnable classes.

For testing, successful compilation is the main guard. A small unit test on InstallUtil can pin down getInstallTypeName, for example that an out-of-range type yields "" and that the one-argument form matches the two-argument form with false. A second test can check that getXPOpenSSLPath joins the expected segments. A test of getPathFromAntLog against a sample "Copying" line would confirm the renamed parser returns the same path as before.